When a track download is cancelled, the device can stay awake: the wake lock the download takes is not let go when the task ends by cancellation rather than by finishing normally. A cancelled download should end with the lock released, just as a completed or failed one does, so an abandoned download does not keep draining the battery.

DownloadTask probably acquires a wake lock when it starts and releases it in onPostExecute, which also covers the error cases: the missing-track and bad-name failures are reported through a "Download error" toast. But AsyncTask never calls onPostExecute once cancel() has been called. It calls onCancelled instead, so a cancelled task reaches FINISHED with the lock still held. Releasing in doInBackground would be wrong, because a cancel(false) does not stop that work. The release belongs in the cancelled path. I will probably move it into one helper that both onPostExecute and onCancelled call. That helper should check isHeld() first, because the lock is likely reference-counted and a second release would throw.

The test reuses the existing error test. It starts a download of the known audio URL, calls cancel(false) right away, waits until getStatus() is FINISHED, and then asserts that ShadowPowerManager's latest wake lock is not held. Because onPreExecute runs synchronously inside execute, the lock is already taken when cancel arrives, so the test does exercise the path that was leaking.